After a payment, the app downloads a list of files in the background before moving on. Two things go wrong. If any file in the list is already on disk, the remaining files are never downloaded. If a download fails partway, the error is swallowed without a trace, the streams stay open, and a truncated file is left behind. Because that file "exists", later attempts skip it. Every missing file should be attempted, failures should be logged, and no partial files or open streams should be left behind.

The download task's doInBackground loops over links. For each one it builds a File in the folder from the last path segment of the URL. If that file exists, it returns null, which ends the whole loop rather than skipping that entry. So one cached file early in the list stops every download after it. The input and output streams are locals inside the try block and are closed only on the success path. The catch block is empty, so an exception during the copy loop leaks both streams. It also leaves a partly written file, and the existence check later treats that file as complete.

I'll change the early return to continue so only that link is skipped. I'll hoist input, output and file above the try so both catch and finally can reach them. On success I close the streams as now and set them to null. In catch I log through Log.e with the failing link. If output is still non-null, the failure happened after the file was opened, so I close it and delete the file. I'm not using try-with-resources because I need to know whether output was opened and still open when the failure hits, so I know whether to delete. Nulling the references keeps the finally block from closing twice. A small closeQuietly helper that takes a Closeable and ignores IOException keeps catch and finally short. That needs imports for Closeable and IOException.

Edge case: if the failure happens before output is assigned (bad URL, openStream throws), there is nothing to delete, and any file already on disk from an earlier run stays untouched. Tests should check that a pre-existing first file still lets later files download, that a mid-stream failure leaves no file, and that the next link is still attempted. onPostExecute should still dismiss the dialog and open the next activity.